In IMAddActivity's activity-result handling, the attachment and image-picker branches compare resultCode against the bare literal -1. Other activities compare against 0. These magic numbers hide intent. Result checks should read in terms of the platform's named success and cancel results, with behaviour unchanged.

In onActivityResult, IMAddActivity sends a message from the returned data only when requestCode is 3 (the attachment picker, sending the first entry of "SelAttrEntities") or 2 (the image picker, sending the first entry of "select_result"). It does this only when resultCode == -1. That -1 is Android's success result, so I swap it for RESULT_OK, which IMAddActivity can use because it extends BaseActivity. The value is identical, so both branches fire exactly as before. Any other code, including cancel, still falls through. Nothing else in these branches changes, including the unguarded get(0) on the returned list.

The same cleanup is going on in sibling screens. Those compare resultCode != 0 or == 0, or call setResult(0), and they move to RESULT_CANCELED. I keep the == RESULT_OK form here rather than rewriting to != RESULT_CANCELED. That rewrite would change which codes pass, for example custom or first-user codes. Since this is purely a readability change, a test only needs to confirm that OK still sends a message and cancel still does not.